The download-preference screen is full of bare numbers whose meaning lives only in comments. 501 is the write-storage permission request code, 1 and 2 are the mobile-network alert types, and 1 and 2 are also the row view types. The same values are repeated in other screens and in the presenter, so a mismatch between two places would fail silently. Replace these literals with shared named constants, and drop casts that the adapter's typing makes unnecessary. The screen's behaviour must stay exactly the same.

Today `DownloadPrefFragment` hard-codes several integers. `requestPermissionIfNeeded` asks `getBaseActivity().requestPermissionIfNeed(501, …)` for WRITE_EXTERNAL_STORAGE. `onDialogPositiveClick` checks `mRequestTypeOfAlert == 2` to retry the whole list through `requestToDownloadAllEpisodes`, and `== 1` to retry `mEpisodeToDownload` through `requestDownloadEpisode`. Both retries pass true. The adapter registers `addItemType(1, list_item_video_3)` and `addItemType(2, list_item_simple_1)`. Its two bind paths switch on `case 1` and `case 2` to choose between the rich and simple binders and their partial-update helpers. The comments are the only thing tying each number to its meaning.

The danger is that these numbers are agreements with code outside this file. The permission code has to match what the activity reports back. The alert type is set by `alertMobileNetworkUse`, which probably receives it from the presenter. The view types have to agree with what `Video.getItemType()` and `isRichContentViewType()` return. If a value changes in one place, nothing fails loudly: a dialog tap just does nothing, or a row binds with the wrong layout. Other screens show the same pattern. `EditAccountFragment` repeats 501 and 502, and `CommentFragment` uses 61 and 261. So the fix should be a project-wide move to names owned by the side that defines each value.

For ownership, the permission code belongs on `BaseActivity`, which handles the request. The alert types belong on `DownloadPrefPresenter`, which decides which alert to raise. The view types belong on `Video.ViewType`, next to the model that reports them. I don't want a local constants block in the fragment. That would only move the duplication, and the presenter and model would still hold their own copies. The named values must be identical to today's literals, or behaviour shifts. In particular the write-storage code has to stay the value that `handlePermissionResult` in other fragments compares against.

Because the view types are used as `switch` case labels, they must be compile-time `static final int` constants. A method or enum would not compile there, so I keep plain ints. In the span-size lookup, the cast `(VideoWithRates) mVideosAdapter.getItem(...)` looks redundant. That holds only if the adapter's generic parameter already makes `getItem` return `VideoWithRates`. I still need to confirm that from the adapter's declaration and `BaseMultiItemAdapter2`, as the `UserCommentAdapter` cleanup assumes for its own adapter. The `(VideoWithRates) o` cast in the payload bind path is different: the payload is typed as a plain object, so that cast stays.

I need `BaseActivity` imported here. I also need to check that `alertMobileNetworkUse`'s callers in the presenter pass the same presenter constants. Otherwise the names match here and the real values still come from stray literals there. The fallthrough stays as it is: an alert type other than the two known ones still does nothing, and a row with any other item type is still neither bound nor updated. I am keeping that behaviour unchanged.

Tests should pin down the mapping rather than the names. The rich constant must select `list_item_video_3`, and the text constant must select `list_item_simple_1`. A positive click with the all-downloads type must call `requestToDownloadAllEpisodes(data, true)`. The single type must call `requestDownloadEpisode(mEpisodeToDownload, true)`, and any other value must call neither. The permission request must use the same code that the shared result handler treats as write-storage.